The channel picker adapter no longer compiles against the current ZIM model. The channel model it reads from has renamed its members: an integration service now exposes its identifier under a different property name, and a channel's account name is no longer reached through the old "Value"-suffixed accessor. The adapter still uses the old names for grouping, headers, search filtering and the account line, so the build breaks. It also uses the deprecated lowercasing call. The adapter should build and behave exactly as before: same grouping, same headers, same search matching, same account-name visibility.

The adapter groups `ZIMChannel` objects by service code into `orgDetailList`. It reads the code as `integrationService.serviceId.code` in the grouping loop, in header binding, in `getServiceKeyAt` and in the search filter. Row binding hides the account text for `IntegrationServiceId.IM_TALK` channels and for empty names, and it reads that name through `accountNameValue`. Nearby code has already moved to the ZIM types. One screen now reads `name` and `integrationService` on a channel instead of `nameValue` and `integrationServiceValue`, and other screens now import `ZIMChannel`, `ZIMBot` and `ZIMSession`. So the model probably exposes plain property names now: `id` on the integration service and `accountName` on the channel. I should confirm both in the model class before relying on them.

The fix is a straight rename at each use site. I considered adding small extension properties that keep the old names, which would leave this file untouched. That would leave the old names alive in one adapter while the rest of the codebase drops them, so I prefer renaming in place. The `IM_TALK` comparison stays the same apart from the receiver. It still compares against `IntegrationServiceId`, which implies `id` has that enum type. That is worth checking, because if `id` were a different type the `!=` would not compile.

While I'm in the search filter I'm also replacing `toLowerCase()` with `lowercase()`. Both sides of the comparison, the query and the channel name or service code, change together, so matching behaviour is unchanged. One difference is that `lowercase()` uses the invariant locale. `toLowerCase()` on the JVM used the default locale, so this only matters for locale-sensitive letters such as the Turkish dotted I. The service codes are ASCII enum names, and a case-insensitive contains on channel names is still acceptable. The bot adapter passes `Locale.getDefault()` explicitly, and I'm not trying to match that here.

The position logic does not change. Index is `position-1` when no search is active, because of the "All channels" row, and `position` otherwise. The same holds for header titles falling back to the raw code when `channelTypeLabels` has no entry. No other files need edits for this adapter. The dialog fragment and view model already pass `ZIMChannel` lists, so the adapter's input type should line up.

A test should build a couple of `ZIMChannel` instances across two service ids. It should check that they group under the right codes, that `getServiceKeyAt` returns the expected code with and without a search query, and that a query like "tele" matches by service code. It should also check that the account line is hidden for `IM_TALK` and for blank account names, and shown otherwise.